When a TRA train's station panel is opened, it shows the train's free-text note and its seat types, each as a plain text line in a column. That looks different from the details row on the train card, and the note is not the useful information there. The panel should show what the train card shows: the line the train runs on ("Via ...") and its seat types, each only when present. It should show nothing at all when the train has neither, so the panel and the card stay consistent.

Right now showStatus opens a group and lays out a MaterialNodes.column. Inside it, it emits the train's getNote() as text when that is non-empty, and the buildSeatLabel() parcel resolved through TextLocalizer when it is non-null. Because the column is always emitted, a train with no note and no seat label still produces an empty column. The panel also never mentions the line the train runs on, and it styles the seat types differently from the train card. The card already draws this row through ContentSlot with kind 4, which takes a StopType and a seat label parcel. Reusing that slot is simpler than rebuilding its look out of MaterialNodes text calls, and it keeps the two views from drifting apart.

So I get the route's StopType by passing train.getRouteRegion() to AppUtils.filterSupportedBranch, which probably returns null for an unsupported region, and I get the seat label from buildSeatLabel(). If both are null, nothing should be drawn. If either exists, I build ContentSlot(4, stopType, seatLabel) and call j(c, changed). Each branch gets its own group key from c.X, and the group closes once after the if/else with c.p(false), so the composer's group structure stays balanced whichever branch runs. The note is no longer shown here. `changed` becomes final. The restart lambda still recomposes with changed | 1, with cc now cast through Object. The imports for MaterialNodes, TextLocalizer and Function3 are dropped.

A test should cover three cases: a train with neither a supported route nor seats renders nothing; a train with only a route renders the "Via" line; and a train with only seats renders the seat types. It should also check that recomposition through the restart scope gives the same output.